The deep link router, like many other classes in the app, refers to Kotlin runtime types through short, unclear names such as Dd.Pair, Dd.Unit, Rd.Function1, Sd.Intrinsics and ae.Regex. That makes the routing code hard to read, search and maintain. Its references to pairs, units, function types, regex matching and null checks should use the standard Kotlin library names, matching the rest of the codebase, while routing behaviour stays the same.

DeepLinkRouter.handleDeepLink null-checks its argument with Intrinsics.f and matches it against DEEP_LINK_PATTERN. If a path is found, it prefixes it with "/" and walks routeTable.handlers as a list of Pair entries holding a Regex and a Function1. It uses Unit.a as the marker that a handler matched and then logs "Matched path ...". The code works. The problem is that every Kotlin runtime type here sits behind a package alias that says nothing. I point the imports at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.text.MatchResult and kotlin.text.Regex. I rename the calls to match: checkNotNullParameter in place of f, Unit.INSTANCE in place of Unit.a. The same renaming is under way in other classes, such as Sd.k_2 to Intrinsics, l_2 to Lambda, Rd.c_2 to Function1, Ab.n_2 to NoWhenBranchMatchedException, and Yd.e_2 to KProperty, so all files should agree.

I keep this to names only. The Regex.a matching calls, the pair.a and pair.b field reads, and the Ed.F_2 and V.Strings imports stay as they are. Whether Regex.a and those Pair fields line up with the real kotlin classes still needs a look, and I won't widen this change to cover them. A test should pin down that a matching URL runs only the first matching handler and returns true, that an unmatched URL returns false, and that a null deepLink still fails the parameter check with the name "deepLink".